The fragment no longer compiles because the activity's shared lists (the other-info list, the reduction/exemption-item list and the detail-row list) do not match the map types the fragment uses. The fragment needs to build again against those lists without changing what it does: the activity should still share the detail-row list object, and the form and submit XML should come out as before.

The other-info and sales-exemption lists on the activity probably hold Map<String, String> entries now. In buildFormXml and buildSubmitXml the fragment reads the first element of each into a Map<String, Object> variable. Java generics are invariant, so that assignment no longer type-checks. I can type the two locals as Map<String, String>. That matches what the lists hold, and the values are only put into XML text, so nothing else needs to change. For yhjmxmList, the comment says the parsed list is handed over and not copied, so the activity and the detail rows share one object. Copying each map into a new typed list would break that sharing. So I keep the same assignment and add a raw (List) cast.

The raw cast compiles with an unchecked warning. It is only sound if every value in those rows really is a String. I still need to check that the parsed rows contain no numbers or nulls that a later read would hit with a ClassCastException. The clear() call before the replacement still empties the old list, not the new one. A test should check three things: the fragment compiles, the activity's yhjmxmList is the same instance as the parsed list, and both XML builders produce the same output as before for a sample record.